The owed-coins tip banner in the shop screen still uses the old coupon tip component. The rest of the app has moved to the shared floating tip view in the `tips` package, and the old one should no longer be used here. The shop screen should show the banner through that shared component. The banner must look and behave as it does now: same layout, same tap that opens the owed dialog, and same position below the status bar.

Right now ShopFragment keeps a `CouponTipView couponTipView` field. When no tip is showing, it builds a new one with the fragment, inflates `block_coin_tip_view`, and wires a click that opens `OwedDialog`. It then passes the view in with `setTipView` and calls `show(layoutParams)` using a full-width, 27dp-high RelativeLayout.LayoutParams. The top margin is 40dp plus the status bar height when there is one. The `couponTipView == null || !couponTipView.isShowing()` guard keeps a second banner from stacking on top of the first.

I'm switching the field type, the import and the construction to `FloatTipView`. Its API differs. The content is set with `setContentView` rather than `setTipView`. It also needs an explicit host, so I attach it to `binding.getRoot()`, and the layout params only take effect if that root is a RelativeLayout. I should confirm that in the layout, or check how FloatTipView wraps params. `show` takes a duration first. I pass -1, which I expect means it stays until dismissed, matching the old behaviour, but I still need to confirm that in FloatTipView. I'm keeping the public field name `couponTipView` so other code that reads or dismisses it keeps compiling. Any other uses of `couponTipView` elsewhere in this class still need a look to make sure the calls they make exist on FloatTipView.

A test should check three things. The banner appears once and stays up. Calling the method again while it is showing does not add a second banner. Tapping it opens OwedDialog. It should also check the top offset both with and without a status bar.